The article topics fragment, like several other fragments in the app, calls its framework methods through short, unclear names: h(), G(), m(), j(), b() and a(). None of these match the standard Fragment and FragmentTransaction API, so the class is hard to read. It also probably fails to build, or its lifecycle override never runs. The fragment should use the real, recognisable API calls and lifecycle hook. Its behaviour must stay the same: toolbar title, argument handling, topic loading, the search icon, the no-connection dialog and navigation to the description screen.

Today the fragment inflates its layout, binds views and sets the toolbar title by casting h() to InterestingArticleActivity and reading a string through G(). Its setup logic sits in an override called b(Bundle). That method reads an argument bundle via m(), pulls articleId, checks connectivity with h(), and either loads topics or shows the no-internet dialog. It also wires the search icon touch handler. Opening a description builds a transaction through h().j().b(), then calls b, a, m, a and a. By position these look like replace, animations, setArguments, back stack and commit.

The cause is simple. These single-letter names mean nothing to a reader. They probably do not resolve against the Fragment and FragmentTransaction classes the project compiles against. The worst case is b(Bundle) under @Override. If it does not match a real Fragment method, it either fails to compile or, without the annotation, never runs. Then the topics would never load and the search listener would never attach. I read it as the activity-created hook, because it receives savedInstanceState, calls super, and does work that needs both the view and the host activity. So I map it to onActivityCreated.

I rename each call by meaning rather than changing any logic. h() becomes getActivity(), G() becomes getResources(), and m() becomes getArguments() when read and setArguments when called on the new fragment. j().b() becomes getSupportFragmentManager().beginTransaction(). For the transaction, the two-int a becomes setCustomAnimations, the string a becomes addToBackStack, the bare a() becomes commit, and the id-plus-fragment b becomes replace. Moving the setup into onViewCreated might be neater, but that would change timing. Here I only want to restore the intended calls and keep the order of operations exactly as it is. The rest stays in place: the "articleId" and "articleTopicName" keys, the description stored under "image", the back-stack name "INTERESTING_ARTICLE_TOPICS", and the R.id.interestingArticleFrag container.

A few edge cases carry over unchanged. If there are no arguments, articleId stays 0 and topics for id 0 are requested. Bundle d is assigned from getArguments() and then checked with a second getArguments() call, which is harmless. When there is no connection, confirming the dialog still finishes the host activity through getActivity().finish(). In the response callback, a null body on an error status is still left to the existing catch. I do not change the ordering, and I do not add any null check on getActivity().

This is not local to one file. FragmentCourseDetails, FragmentPollList and FragmentAvailableCourses use the same short calls: o() for the context, h() for the activity, and ContextCompat.c. They also use an unclear a.g.l.b0 import, which should become androidx.core.view.ViewCompat. Some of those files also need member names brought in line, such as courseConfigType on the course activity and handleUnauthorized in AppUtils. Those members still need a look where they are declared. Other fragments that are not listed here probably need the same sweep before the project builds cleanly.

A test should confirm the following. The fragment compiles. On creation the toolbar shows the article names title. The articleId from the arguments reaches the topic request. Offline, the dialog appears and its OK button closes the activity. With a non-empty list, the RecyclerView is shown and the empty-state text is hidden. Tapping a topic replaces the container with the description fragment, passes topic and description under the expected keys, and leaves a back-stack entry named "INTERESTING_ARTICLE_TOPICS" that can be popped.